The news/portada screen and the other fragments repeat the same magic strings. These include the shared-preferences store name, data keys like "hoy", "feeds" and "comentarios", and the broadcast action that the RSS service sends back when it finishes. The action string is typed twice in the portada fragment: once for the receiver filter and once for the service extra. A comment warns that the two must match or the news never reloads. The notification color is also written as a hand-built hex expression. Please put each of these values in one place so they can't drift apart, and make the color readable.

Right now FragmentPortada builds its IntentFilter in onCreateView from a local string, "com.bellalia.intent.action.mundoracingclub.MESSAGE_PROCESSED". Much further down it passes the same literal as the "ActionResp" extra to RssJobIntentService. The comment above the local says what happens if they differ: ResponseReceiver never fires, so the list never reloads and the progress indicator probably stays up. Only two copy-pasted literals hold that link together. The same is true of the preferences name "com.bellalia.mundoracingclub.core.datos". FragmentPortada passes it to Partidos in both the populate path and the sync task. FragmentPlantel passes it to Jugadores. FragmentPartidosPorTipo passes it to getSharedPreferences and Partidos in several places. If any one copy changes, that screen quietly reads an empty store.

The cause is that nothing owns these values. I'll put them in a shared ConstValues class: ACTION_RESP, SHARED_PREFERENCE_NAME, DATA_KEY_HOY, DATA_KEY_FEEDS and DATA_KEY_COMENTARIOS. Every usage then refers to the constant. The filter and the extra will read the same field, so the warning comment is no longer needed and goes away. I'm keeping the string values exactly as they are, because data already saved under that preferences name and those keys has to stay readable after an update.

I considered an alternative. Each fragment could carry its own private static final strings, the way BaseFragment-style keys like DATA_KEY and URL_DATA_FILE seem to be handled. That still leaves one copy per class, and the store name and action cross class and service boundaries. One shared holder is the point. Converting the action to a resource string is also possible, but it needs a Context everywhere. A plain compile-time constant is simpler.

For the color, the service currently gets 0x0000FFFF | 0xFF000000. That is 0xFF00FFFF, opaque with no red and full green and blue. Color.CYAN is that same value, so I'll import android.graphics.Color and use it. The service receives an identical int and the explanatory comment can go.

Some literals stay as they are: the "ActionResp", "datakeyfeeds" and "NotificationColor" extra names, the class name, and the URLs. Those extra names are a contract with the service. If the service reads them as literals, changing only this side would break the handoff. They can move later, together with the service. I still need to check that RssJobIntentService and any other sender or receiver of MESSAGE_PROCESSED either use the new constant or match it exactly. I also need to check the notification path that reopens MainActivity with FragmentId "Portada".

A test should pin down a few things. The constant values must equal the old literals byte for byte: the store name, "hoy", "feeds", "comentarios" and the action. The notification color must still be 0xFF00FFFF. Functionally, starting a refresh on the portada must end with ResponseReceiver reloading the list. Data saved before the update must still load on the plantel and partidos-por-tipo screens.